Message paths such as the battery and configuration request paths are typed as raw string literals, separately on the watch and on the phone. A typo on either side silently breaks the exchange. Each path and key should be defined once and shared by both ends.

RequireService on the watch sends "/ConfigurationService/Require" and "/PhoneBatteryLevelService/Require" as inline literals. On the phone, PhoneBatteryLevelService compares incoming paths against its own copy of the battery request string, then replies on "/PhoneBatteryLevelService/BatteryInfo" with a "BatteryLevel" int. Nothing ties these copies together, so renaming one end breaks the pairing with no compile error. The fix is to put them in a shared constants class in the common base module that both apps already depend on, next to GoogleApiConnector. That is better than private constants per class, which would still leave one copy per side.

The values must stay byte-for-byte the same, because the watch and phone builds may not be updated together. The receiver republishes the data item at the incoming path, so the path also serves as a data item key. The phone-side service, the watch receiver and the weather code need the same treatment, and the handler for the configuration path on the phone still needs a look. A simple test should check each constant against its old literal.